Our Robolectric UI tests repeat the same boilerplate everywhere. Every screen opening writes the activity class twice, once for open and again inside intent(...) just to attach extras. Every wait for a toast spells out a lambda comparing toast() to the expected text. This is noisy, easy to get wrong (the two class names can drift apart), and it hides what each test is really checking. I want a shorter way to open an activity with its extras and to wait for a given toast message, used across all the test classes.

Right now tests like aCollegeWhereOnlyManagersPublishAndNoOneAsks call open(CgCollegeInfoActivity.class, intent(CgCollegeInfoActivity.class, "zone_id", "2", "zone_bean", zone2())). The class appears twice, and the intent helper exists only to pack key/value extras. The toast waits use idleUntil(() -> "该学院只有老师可以发表主题".equals(toast())). The same patterns show up in AskByOutlineTest, TagsTest, PublishTest, and in the Mine and Live test bases (SettingsTest, PayTest, QaLibraryTest, FavouritesTest). So the helpers probably belong in a shared base class, or in code that XyTestBase, MineTestBase and LiveTestBase all reach. That still needs a look.

I plan an open overload that takes the class plus varargs key/value pairs and builds the intent itself. CollegeActivity gets opened with no extras at all, so a zero-extras call must work. The values are mixed: strings, ints like post_type 1 or 4, and Serializable beans like zone2() and TagBeans. The overload has to dispatch on type the way intent(...) does now, probably by delegating to it. I also want idleUntilToast(String), wrapping the existing idleUntil and toast() calls.

A plain idleUntil(editor::isFinishing) stays as is. So does a direct assertEquals on toast() such as "内容不能为空" in QaLibraryTest, since that checks the toast right away and does not wait. Behaviour must not change. Each converted test should still pass with the same assertions, for example the rows("xy_posts", ...) count staying at 1 and the editor not finishing. An odd number of varargs should fail loudly rather than silently drop a key.